The click handling in BroadcastFragment2 is hard to read because of its local names. In clickItem, a single String called mlists carries an image URL, a video URL, a user id or a feed id, depending on the type. Yet the neighbouring callback uses mlists for a whole list of images. The image-viewer configs are called config1 and config11, and the title bar parameter is called view. I want names that say what each thing holds, so the feed code can be maintained without misreading it. Nothing the user sees or does should change.

Today the fragment has two item callbacks. The first one handles types 2 and 3. It casts mlists to an ArrayList and opens ImagePagerActivity at imgPosition, so there mlists really is a list. The second, clickItem, takes a String parameter also named mlists. Depending on type, that string is an image URL (11), a video URL (12), a user uid (13), or a feed id stored into fid or keyid or passed to reply (14 to 16). Reading fid = mlists or keyid = mlists, anyone would assume a list is being assigned to an id. That is the real problem: the same name means different things a few lines apart.

The fix is to rename the clickItem parameter to value. I could rename it after each meaning, but one parameter serves every case, so no single specific name fits. A neutral name that does not pretend to be a collection is the honest choice. I leave the first callback's mlists alone, because there the name matches what it holds. I rename the parameter rather than anything outside the method because that keeps the change local.

The numbered configs (config1 in two places, config11 in the actor/image dialog) are each declared in separate blocks. Each is used exactly once, so they can all become config without colliding. Likewise, titleBarSet's parameter becomes titleBar, since view says nothing about its type. Before settling on these names I still need to check whether the class or BaseFragment has a field called value, config or titleBar that these methods use later. A new parameter or local with that name would silently shadow the field and change which object is touched. The parts of titleBarSet and the callbacks that I am not touching need that look too.

There are a few edge cases. In case 16, value is captured by the anonymous dialog listener's onLeftButtonClick, so it must stay effectively final. A rename does not change that, but nothing may reassign it. In case 11, the single-element imageList is still built with position 0, which is the only valid start for one image. The Chinese comments and the string literals such as "想说点什么" and "pictureviewer" stay exactly as they are.

For consistency, the same tidy-up belongs in BroadcastDongtaiFragment. Its type-11 branch builds a one-image list called listd, which should become imageList to match this fragment, and it must still pass that list to setListData at position 0. I should also grep for any other copies of this click-handling pattern that use mlists for a single string.

Since this is purely a renaming, the main check is that everything compiles and that no reference now binds to a different variable. A useful test taps each item type and asserts that the same extras reach the next screen. Type 12 should still put loadUrl to PlayVideoActivity. Type 13 should still put user_uid to UserInfoActivity. Type 14 should still set fid before feedDig. Type 16 should still set pos and keyid before delItem. For the image types, the PictureConfig should keep the same list and position as before.